Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. These are Alignments, ModifierMaterializer and SemanticsModifiers. The file should import each class from where it now lives so the module builds again. Nothing else about its behaviour should change.

The file currently imports Alignments and ModifierMaterializer from app.ui.modifier and SemanticsModifiers from app.ui.semantics. Those classes now live in ui, layout and semantics respectively, so the old imports no longer resolve. Another file in the same set is also being moved from modifier.Alignments to ui.Alignments, which confirms the new home for Alignments. I only need to repoint the three import statements. VerticalAlignment stays under app.ui.modifier, and none of the code that uses these classes has to change. I'm pointing the imports at the new packages rather than adding compatibility aliases in the old ones, because that keeps a single canonical location.

Other callers may still reference the old packages. That needs a project-wide search rather than an assumption. I also need to confirm there is no name clash: Modifier comes from androidx and already sits beside these imports, so it should be unaffected. A successful compile of this module is the main check. Existing UI tests that go through alignment, modifier materialization or semantics should then pass with unchanged behaviour.